The login library's Koin definitions are written against an odd InstanceContext type, resolve dependencies through an unclear positional call of the form scope.a(null, Type::class, null), and pass constructor arguments whose names no longer match the current classes. They should read as normal Koin code: take a ParametersHolder, resolve with typed get, and use the current parameter names, so the module compiles and stays maintainable.

Right now CellphoneInputViewModelDefinition implements Function2<Scope, InstanceContext, MemberBindCellphoneInputViewModel>, importing InstanceContext from a bare parameter package. It builds MemberBindCellphoneInputUseCase around a GetSmsCodeUseCase, and it gets ProfileWeb through scope.a(null, ProfileWeb::class, null), where neither the method name nor the two nulls explain anything. GetSmsCodeUseCase now takes profileService, not profileWeb, so the named argument is also stale. I am switching the second type argument to org.koin.core.parameter.ParametersHolder and resolving with scope.get<ProfileWeb>(). Koin's real API is readable, and the reified get call says what it resolves, with no null qualifier or parameter slots.

The same pattern runs through every definition object in this package, so I am converting all of them in one go rather than leaving a mix. That covers the sign-up repository, the verify view model (which reads the phone number with it.elementAt(0, String::class) and now uses smsCodeSender and cellphoneStore), the reset-password use case, and the other definitions. A test should start a Koin module with a ProfileWeb double, resolve MemberBindCellphoneInputViewModel, and check that it builds without error.